Fetching an admin user's detail through the portal admin-user Feign client doesn't work: the user ID passed to the detail call never reaches the portal service. The detail lookup should send the ID so that the matching admin's data comes back.

In PortalAdminUserFeignClient the detail method is a GET to "/detail" taking a bare String userId with no annotation. Spring Cloud OpenFeign treats an unannotated parameter as the request body. A GET with a body either gets rejected or has the body ignored by the server side, so the portal probably never sees userId as a query parameter. The fix is to annotate it with @RequestParam("userId") and import RequestParam. I give the name explicitly rather than relying on parameter-name discovery, because Feign contracts cannot always read it. Switching to a path variable would also work, but it would change the URL shape the portal expects.

Other methods in this interface use @RequestBody on @PostMapping, which is correct for POST, so I leave them alone. The new service-level test adds an admin and then calls detail by the returned id. It checks loginName, workCode and roleId, which pins down that the ID actually travels.